The context lifecycle test checks dirty state, undo, redo, save and reset by adding a Cordova plugin reference. That edit lands in the OEPE-side oepe-maf-application.xml and is read back through the metadata manager's application element. So the test never shows that a plain property edit on the mobile application model reaches maf-application.xml itself. The test should instead edit an ordinary application property through the generic set command, the default login server being a good choice, and confirm the value on the model and in the saved maf-application.xml.

Today the test builds an IMobileApplicationContext over the assembly project, checks the application id and a clean state, then runs an IAddApplicationPluginReferenceFromPageCommand with plugin id "camera". The helper pluginIds asks DTRTvContextUtil for the manager, gets the mobile application metadata element, and walks the core Cordova plugin references to collect ids. It returns an empty list when the references or the core references are null. After save the test reads oepe-maf-application.xml and looks for "camera". Reset is tested by adding "contacts" and expecting only "camera" afterwards.

My concern is what this covers. Every step passes through the OEPE metadata document and a special-purpose command. It says nothing about the main path, where a property on a model object such as MobileApplication is changed by the generic command and serialized into adf/META-INF/maf-application.xml. That path is the one most editors depend on. I want the lifecycle test to anchor on it and not on a plugin-specific side file.

I'll create an ISetCommand from the context. Its object is the MobileApplicationSecurity reached by casting context.getMobileApplication() to MobileApplication and calling getSecurity(). Its property is PROPERTY_DEFAULT_LOGIN_SERVER and its value is a connection name. I'll put this in a small static helper next to the context factory method, so the test body stays as short as before. To read the value back I'll go under the facade to the decorated object: getDecoratedObject().getLogin() gives an MLoginType, and I take getDefaultConnRefId() from it. I read the raw object rather than the security wrapper so the assertion checks what will really be written. Both helpers rely on the cast to MobileApplication, which is fine in a test tied to this implementation.

There is one edge case. The fixture has no login element at first, so getLogin() can be null. The reader has to return null in that case, and after undo the test should assert null, not an empty string. Whether undo really removes the login element or only clears the attribute, the reader handles both. The saved-file check becomes a search for defaultConnRefId="loginConn" in maf-application.xml. That depends on the serializer writing that attribute with double quotes, which I should confirm against the writer. For reset I'll set "otherConn", call reset, and expect "loginConn" again, with no undo left and a clean state.

Some cleanup follows. The imports of IApplication, ICoreCordovaPluginReference and the plugin command go away, and ISetCommand, MLoginType, MobileApplication and MobileApplicationSecurity come in. List and Collectors stay in the import block but will probably be unused, so I should check that nothing else in the class still needs them. assertNull must be imported statically; I need to look at the top of the file to make sure. I also need to confirm the fixture's maf-application.xml carries a security or login section that getSecurity() can handle, because a null there would fail before any assertion.

The test should pin down these points. Executing the command makes the context dirty. The model reflects the value at once, undo brings it back to null, and canRedo holds after undo. Redo restores "loginConn", and save clears the dirty flag and writes the attribute to disk. Reset drops an unsaved edit, empties the undo stack and reloads the saved value. With these checks the context's command stack and persistence are tested through the generic property path.